When the charger is plugged in, the app switches the ringer to silent and turns WiFi on, and each action shows a toast. These connect-time toasts are raised directly from the charger task. All toasts from charger handling should be shown reliably from the receiver's thread, as the disconnect toasts already are, so users consistently see confirmation of what changed.

ChargerModeTask is a Runnable that receives a Handler from the BatteryChargingReceiver, and its doc comment says the handler is used only for toasts on power disconnect. On ACTION_POWER_CONNECTED it sets the ringer to RINGER_MODE_SILENT and enables WiFi, then calls Toast.makeText(...).show() directly in run(). If the task runs off the receiver's thread, probably on a worker thread with no Looper, showing a toast there can fail or behave badly. The disconnect path already avoids this by going through the handler. I am making the connect path do the same.

I wrap both connect toasts, charging_volume_silent_msg and charging_wifi_on_msg, in handler.post with an anonymous Runnable. The ringer and WiFi changes stay on the task's thread, and only the UI call moves. I also update the constructor comment so it says the handler posts all toasts to the receiver's thread. The Runnable captures context, so I still need to check that context is a final field or otherwise reachable from the inner class. A test should check that plugging in shows both toasts without a crash when the task runs off the main thread.